The profile screen's code calls its libraries through short, unclear names. It uses them on the Picasso request, the colour palette, the list snap helper, the action bar and the imports. None of these names match those libraries' public APIs, so the screen probably doesn't build and is hard to read or maintain. Several other screens have the same problem.

I want this screen to use the standard, documented calls of the libraries it already depends on, and to keep its current behaviour:

- the placeholder and error image
- the photo sized to the header
- the status bar tinted from the photo
- the snapping two-column details list
- the up button

Today `ProfileActivity` loads the employee photo with `Picasso.get()` and chains `.h`, `.d`, `.i` and `.a` before `into`. In the success callback it builds a palette through `g0.b_2.b(...).a()` and colours the status bar with `p.f().b()`. It attaches a snap helper to `rvDetails` via `new a_2(48).b(...)` from an unclear `x1` import, and enables the up arrow with `getSupportActionBar().u(true)`. These names don't line up with the public APIs of Picasso, AndroidX Palette, the gravity snap helper library or the AppCompat action bar. Fixing that is the whole need here. There is no behavioural bug to chase.

To map each call I use the surrounding comments and the sibling subordinate-details screen, which does the same header-photo-plus-grid job:
- The Picasso chain is placeholder, then error (both `R.drawable.user`), then resize to full width by 60% of height, then `centerCrop`. The comment about 1080×1152 confirms the resize.
- The palette call becomes `Palette.from(bitmap).generate()` and `getDarkVibrantSwatch().getRgb()`.
- The snap helper becomes `GravitySnapHelper` with `attachToRecyclerView`. I keep the literal 48, which equals `Gravity.TOP`, the gravity the sibling screen passes.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I'm choosing the real library types over adding a local wrapper or a copied snap helper class. The dependencies are already there, and the sibling screen is being moved to exactly these calls. Matching it keeps the two screens consistent.

On edge cases, `getDarkVibrantSwatch()` can return null. Here that NPE lands inside the existing try around `setStatusBarColor`, so the translucent `#8800BCD4` colour from `onCreate` stays. That matches the current comment, and I'm not restructuring the callback in this pass. I also keep `setOnFlingListener(null)` before attaching the helper, since attaching fails if a fling listener is already set. The grid stays at two columns.

Other screens need the same treatment. The subordinate-details, home and WOH request screens use similar unclear calls: Picasso, palette, in-app update, activity result and image picker. Any further files with leftover odd imports still need a look. Build configuration should probably be checked so Palette and the gravity snap helper are declared dependencies.

A test should pin down the behaviour:
- With a failing image URL, the user drawable is shown.
- On success, the status bar colour equals the photo's dark vibrant swatch when one exists, and otherwise stays at the translucent value.
- The details list is a two-column grid that snaps to the top.
- The toolbar shows the up affordance.